The generated data-binding classes call into ViewDataBinding through meaningless names: a nested type `e` with a method `a`, a field `p`, and elsewhere `j_3` and `s_3`. That makes the include setup and parent wiring hard to read or check. They should use the descriptive ViewDataBinding names. Layout inflation and include behaviour must stay exactly as they are.

CategoryListBinding builds a static include table through `ViewDataBinding.e` with capacity 11. It registers the item_search layout at slot 2 by calling `a`. In the constructor it sets `itemSearch.p = this` when the include exists. Nobody can tell from `e`, `a` or `p` what they mean. The fix here is to use the readable names: the IncludedLayouts type, its setIncludes method, and the mContainingBinding field. I'm only renaming, so slot 2, the capacity, the layout id and the null guard on itemSearch all stay the same. The comment says the constructor casts slot 2 to AdjustmentDialogBinding, so the slot number must not move.

This rename breaks the build unless every other binding class that uses the old names changes at the same time. CategoryDetailsBindingImpl, InventoryAdjustmentDetailsBinding and ProductStockBinding need it, with `j_3` becoming mRoot and `s_3` becoming SDK_INT. Further bindings probably need a look as well. A test should inflate the category list, both with and without the search include. It should then check that the included binding's containing binding is the parent.